Saving on the data maintenance screen misbehaves in three ways. The image check seems to pair each required photo with the wrong picked file. Picking only the monitoring-station photo can trigger the "请选择传感器图片" prompt, or the other way round. If the height, wall distance or tunnel area fields hold text that is not a number, the app crashes while the loading dialog is showing. The picker also offers videos and other media where only a photo makes sense. Save should check the right photo, show a clear message for bad numbers, and offer images only.

Right now the save handler treats the monitoring-station photo as present when imgurl1 is non-empty or realPathFromUri is set. It treats the sensor photo as present when imgurl2 is non-empty or realPathFromUri2 is set. The prompts that fire don't match what the user picked, so the local paths are probably assigned the other way round in the picker result handling. I still need to check where realPathFromUri and realPathFromUri2 are written to confirm that. If it holds, the cheapest fix with no side effects is to swap which local path each check reads: imgurl1 with realPathFromUri2, imgurl2 with realPathFromUri. Renaming the fields or reworking the result callback would also touch the upload code that reads them, and that code would then need checking too.

The crash comes from LoadingDialog.show running before three Float.valueOf calls on altitude, wall distance and tunnel area. Empty or non-numeric text throws NumberFormatException, which nothing catches. I'll wrap the block that fills OreDataDefendBean in a try/catch. On failure it dismisses the dialog with LoadingDialog.dismiss, toasts "请输入有效数字" and returns. That way the dialog is never left hanging and nothing is sent. I could validate before showing the dialog instead, but catching the parse exception covers every odd input Float.valueOf rejects without restating its rules. I'll also update the comment on when the dialog goes away.

Edge cases to keep in mind. Float.valueOf accepts some inputs the user may not expect, such as "NaN" or "1e3". These still pass; this change only stops the crash. The remark and ore-site ID setters stay outside the try, after it, as before. The validation checks above this block still run before the dialog appears.

In requestRWSuccess, Matisse is set to choose MimeType.ofAll(). Switching to MimeType.ofImage() stops videos and other files from reaching the upload. Countable, maxSelectable of 1 and capture stay as they are.

Tests should pin down four things. Each photo prompt appears only when its own photo is missing. Non-numeric input in any of the three numeric fields shows the toast and leaves no dialog open. Valid input still builds the bean and submits. The picker lists images only.